Every time the workout plays a cue (beeps, warm-up, cool-down, running, walking, halfway, end, complete), the sound helper creates a new media player and drops its reference to the previous one without releasing it. Over a full workout this piles up many unreleased players that hold audio resources until garbage collection, if it happens at all. A new cue should first let go of the previous clip, so that at most one player is alive at a time. After a workout finishes, every player except the last one should be fully released.

The helper is an abstract class with static methods and a single shared mediaPlayer field. Every Play method follows the same pattern. It checks that the ringer mode is normal, assigns the result of MediaPlayer.create for its raw resource to the field, and calls start if create did not return null. Nothing ever calls release on the instance that was in the field before, so every cue after the first leaves a live MediaPlayer that nothing refers to. The class comment already says that Stop acts only on the clip created last. That is accurate, but it also means the earlier clips are simply forgotten.

The cause is the bare overwrite of the shared field. The narrowest fix is to call the existing Stop() in each Play method, inside the ringer-mode branch, just before the new player is created. Stop is already the place that deals with the current player, so reusing it keeps the release logic in one spot. I still need to check that Stop both stops and releases the player and that it tolerates a null field. The field is null before the first cue and after any create that failed, and Stop must not throw in either case. If Stop only stops without releasing, it has to be extended. The test below expects the earlier players to reach the END state, and only release gets them there.

The code suggests two other approaches. One is an OnCompletionListener that releases each player when its clip ends. That lets clips overlap, but any player interrupted before it completes would still never be released. The other is to keep a single player and reset it with a new data source. That means rewriting every method around setDataSource and prepare instead of the convenient create factory. Calling Stop first is a one-line addition per method and matches the documented one-clip-at-a-time model.

Edge cases: a cue that arrives while the previous clip is still playing now cuts that clip off rather than mixing with it. Given the shared field and the existing Stop semantics, I consider that acceptable. When the ringer is not in normal mode, Stop is not called, so the previous player lives on until the next cue in normal mode or an explicit Stop. No new leak appears, because the field is not overwritten in that branch either. The class comment should now say that each Play method releases the previous clip before it overwrites the field.

Nothing outside the file has to change for this. Callers keep calling the same static methods with a Context. Other work in the same effort is separate: the minutes display is moving to zero-padded seconds, and the Back-press handling in SingleDay is being corrected.

The test that completes a whole workout and checks that the end sound played should also pin this down. Every recorded shadow player except the last should be in the END state. The last one may legitimately still be playing, so it is excluded. That assertion fails today, because earlier players are never released, and it would catch any future Play method that forgets the Stop call.